The comments in the grid view plugin class contradict each other and the code. One says the class has a single field. Another says its only content is source6. A third says only index 8 selects an array from this class. Sibling plugin classes make similar "only member" claims. The documentation should describe the class accurately without these wrong claims.

The class-level Javadoc says the class adds nothing "beyond this field". A second comment says its only content is the script in source6. Yet the index getter returns source5, source6, source7 and source8 by case, and the comment on case 8 says that index alone selects the array defined here. These claims cannot all hold. Where each sourceN array is actually declared still needs a look. Either way, the "only" wording is wrong or misleading. Util, FooterController and DataListApiController carry the same kind of single-member or single-path claim, so I fix those alongside.

I will drop the exclusive claims instead of listing which arrays live where. A list of fields would go stale the next time the fragments are split or moved. I will make the class comment plural ("these fields"), trim the source6 sentence, and delete the case 8 remark. No code changes: the switch and its fallback to source1 stay as they are. There is nothing behavioural to test beyond checking that each index still returns the same array.